The intervention pane's "Progr" button has no test. Nothing checks that it programs the module with what the sheet holds (radio address, meter number, index, unit), that it runs as far as the licence check, and that the user then sees that the licence was rejected.

FenetresTest drives the screens through m_ecran with scripted input. It already has helpers for setup, such as ajoute for reference data and demarreInterventions to open the intervention pane. Other tests cover things like the PDC "traitee" flag, but none covers the programming button. I want a test that fills in the sheet like a user would. That means selecting row 8 of Onglet1, entering the radio address, the head meter number C004, index 37 and unit m3, then clicking CFI_PDC_INTER.BtnProgrammation4 and confirming with BTN_OK.

The "m3" unit needs a matching entry in the undiehl table first, so I add that row with ajoute. In the test environment the licence is probably not valid. The observable end of the flow is then the "[Toast] Licence rejetée" message. I check that it appears in getMessages() after executerTout(), and I use the message list as the assertion text so a failure is easy to read. I don't test what the licence check accepts, only that programming gets that far.